The presenter factories in com.solrerio, starting with CommutePresenter_Factory, are typed against two unclear types, `ju2` for the factory and `ty2` for each dependency provider. The rest of the object graph is moving to the standard Dagger and javax.inject contracts: WeatherPresenter_Factory, AssignFeaturePresenter_Factory and the AppComponent provider fields all change together. CommutePresenter_Factory needs to implement, accept and return the same standard factory and provider types as the code around it. Otherwise it cannot be wired into the component, and it stays hard to read and maintain.

Today CommutePresenter_Factory implements `ju2<CommutePresenter>`. It holds a `MembersInjector<CommutePresenter>` plus seven `ty2` fields, one each for the view, serial, gesture, GetMappingSetsUseCase, CommuteTimeSettingUseCase, SaveMappingSetUseCase and AppDataProvider. The constructor takes those `ty2` values, and the static `create` takes the same arguments and returns a `ju2<CommutePresenter>`. It is unclear what `ju2` and `ty2` are. By how they are used, they act as a factory and a provider.

The need comes from the component side. AppComponent is switching its public fields, such as `appDataProviderProvider`, to `javax.inject.Provider`, and it is bringing in `DoubleCheck` and `Preconditions`. Whatever it passes into `CommutePresenter_Factory.create` will therefore be a `Provider`. Whatever it gets back is probably stored or wrapped as a `Provider` too. If this factory keeps the old types, those call sites will not type-check against it.

I considered two other routes. One is to leave this file alone and add adapters between the old types and `Provider` inside the component. The other is to keep the component on `ty2`. Adapters would add a layer to every binding, and they would hide the real contract. Keeping the component on the old types goes against the direction the sibling factories are already taking. The cleaner choice is to make this class match its neighbours exactly. It should implement `dagger.internal.Factory<CommutePresenter>`, hold and accept `Provider<T>` for each dependency, and return `Factory<CommutePresenter>` from `create`. Since `Factory` extends `Provider`, the result can go straight into `DoubleCheck` or any field typed as `Provider`.

I keep the `MembersInjector` parameter and the existing `MembersInjectors` import as they are, along with the order of the constructor arguments. Callers of `create` then only see a change of type, not of position. The `get()` body further down in the file probably calls `get()` on each provider and passes the members injector. `Provider` exposes `get()`, so that body should still compile. I still need to check it and confirm nothing relies on a method specific to `ty2` or `ju2`.

Other places need to change too. Every caller of `CommutePresenter_Factory.create` has to pass `Provider` arguments, and that probably means the component or a presenter module. Any local variable or field holding the result as `ju2` has to become `Factory` or `Provider`. The other presenter factories in the package need the same treatment, and some already have it. I should also search the project for any remaining use of `ju2` and `ty2`. If none remain, those types can go once the whole graph has moved over.

For tests, the first check is that the graph compiles with the component passing `Provider` instances into this factory. Beyond that, a unit test should build the factory through `create` with stub providers and the members injector, and call `get()`. It should check that the presenter receives the values those providers supply and that the members injector is applied. A second test should wrap the factory in `DoubleCheck` and assert that repeated `get()` calls return the same instance. That pins down that the returned `Factory` really behaves as a `Provider` within the component.